The paged query list has three loading problems. First, the "get more" footer is reset as soon as the fetch thread starts, not when the page arrives, so a second scroll can request the same records again. Second, if the list is re-initialised while a page is still in flight, that stale page is appended to the fresh list. Third, a response whose "code" is not numeric ends the fetch with no callback, so the loading indicator never stops. Each load should end exactly once, with data, empty or error, and only for the newest request.

Right now onGetMore calls BindData, which only starts a thread and returns, and then immediately calls listview.getMoreFinished. The footer is released while the request is still running, so another get-more can fire and ask for the same page. I want getMoreFinished to run on the UI thread inside each posted Runnable: the success path after list.addAll(rows), the non-zero-code path, and the error path. That way the footer only frees up once the page has actually been handled, whichever way it ended.

The second issue comes from initListInfo. It clears the list and starts a new BindData, but a thread from an earlier load can still post its rows afterwards. A plain boolean "busy" flag would block further get-more calls, but it would not tell old results apart from new ones. So I am adding a counter, loads, which initListInfo increments. BindData captures the current value as a final local, and each Runnable returns early if the two no longer match. Get-more calls do not increment it, so successive pages of one load still go through. A dropped stale page also skips parentLoadInfoFinish, which is fine because the newest load will send its own. The catch also has to cover NumberFormatException from Integer.parseInt on "code", so a bad response reports parentLoadError and does not die silently. The sibling map list adapter needs the same treatment. The item list adapters need the matching catch widening, and their posted rows should go to the list the load started with.

Tests should check three things. A second get-more before the first page arrives must not fetch the same records. Calling initListInfo while a page is pending must leave only the fresh data. A non-numeric code must produce the error callback and hide the loading state.